The find search result screen no longer builds. It still calls helper names that the shared base activity, the load-more adapter, the keyboard, permission and image utilities, and the find content adapter no longer offer. The type-list response now also treats its data as possibly missing. I want the screen to compile against the current shared code and to behave exactly as before: the keyboard hides on search, paging and the empty state work, images save to the gallery after the storage prompt, and a response without data does not crash the popup lookup.

Right now FindSearchResultActivity overrides getContentView from BaseBindingActivity and returns 0, because onCreate sets the layout itself. It hides the keyboard with SysUtils.closeHardKeyboard. It marks the end of results with BaseLoadMoreAdapter.TYPE_EMPTY and assigns contentAdapter.listener directly. It loads bitmaps with ImageLoader.getBitMBitmap and asks for storage access with SysUtils.requestPermissions. The shared code around these calls has been renamed, so each of them is now a compile error. Sibling screens have already moved over: ApplianceActivity uses stateError, stateEnd and stateLoading, FindImageActivity and ProductImagePopup call SysUtils.checkAndRequestPermissions, and FindSearchActivity shows the keyboard through KeyboardUtils.

The fix is to point each call at its current name and keep the logic around it unchanged. The override becomes getLayoutId and still returns 0. The search action still posts the keyboard close, now through SysUtils.hideKeyboard, so it runs after the editor action finishes. Both places that mark the last page use BaseLoadMoreAdapter.typeEmpty: a successful response with no data, and a page with fewer items than pageSize. Both bitmap loads go through ImageLoader.loadBitmap with the same Int.MIN_VALUE size arguments, and the permission request becomes SysUtils.checkAndRequestPermissions with the same explanation string.

The listener is the one spot where the shape changes and not just the name. The adapter probably exposes only a setter method now, so I pass the object expression to contentAdapter.setListener. The closing brace of the big anonymous LoadListener then becomes a brace followed by a parenthesis. I considered keeping the property assignment, but that would mean changing FindContentAdapter, and other callers probably already depend on the setter.

The data field of the buyer-show type response is now nullable. Inside the code == 200 branch I read t.data?.popup, so a success response with no body leaves popupData null and does not throw. That only compiles if popupData is already declared nullable, which I still need to check. I also need to check every later read of popupData for null handling. Using a safe call here is better than forcing with !!, because the fetch is a side lookup and should never take the screen down.

There are edge cases to confirm against the shared code. BaseBindingActivity must still accept 0 from getLayoutId and not inflate anything, since this screen depends on that. typeEmpty must mean the same footer state TYPE_EMPTY meant, and not the stateEnd that ApplianceActivity uses, or the empty-result footer would look different. hideKeyboard must take the same activity and view arguments. checkAndRequestPermissions must take an Activity, a list and a message string in that order.

A test should check that the screen compiles. It should also check that a search action hides the keyboard and resets pageNum to 1 and noMoreData to false. An empty result or a short page should set the empty load state and stop further loading. A type response with code 200 and null data should leave popupData null without an exception. Scrolling to the bottom should still reach the listener's onLoadMore through the registered object.